The activity view's notification/UI code pulls its StringUtil helper from an e-book utility package (com.amazon.ebook.util.text) that doesn't belong to the WhisperLink stack. The module should rely only on WhisperLink's own utilities, so it builds cleanly without that foreign dependency.

This file builds RemoteViews for notifications and uses a StringUtil helper, currently imported from com.amazon.ebook.util.text. That ties the activity view module to an e-book library it otherwise has no reason to depend on. WhisperLink ships its own com.amazon.whisperlink.util.StringUtil, alongside the Log we already import from that package. Swapping the import is the smallest change; I'd rather not write a local helper. I still need to confirm the WhisperLink class has every method this file calls, with the same names and semantics, especially around null and empty strings, since any mismatch changes what the notification shows.

This is part of a wider cleanup of the module's dependencies. In the same pass, the service and media wrapper move from the platform TaskExecutor to ActivityViewTaskExecutor, which takes a queue size. I should also search the module for any other imports from the e-book package. A build without that library on the classpath shows whether the dependency is really gone. A quick test should render a notification with empty and null fields to check the text-handling behavior is unchanged.